When a data store context is created with its own connection settings (driver, URL, username, password), those settings overwrite the ones held for every other context in the same classloader, because the connection factory keeps them statically. Each context built with explicit settings should connect with its own settings and leave the others untouched.

Right now DBConnectionFactoryDriverManagerImpl keeps DRIVER_CLASS, DB_URL, DB_USERNAME, DB_PASSWORD and ARCHIVE_DB_URL as static fields, so whichever init call runs last decides them for every instance. DataStoreContextJdbc makes this worse: its static _dbConnectionFactory is shared, and the constructor that takes connection settings calls init on that shared factory. Two contexts with different databases end up sharing the last credentials. I'll make those five fields instance fields. loadDriverClass and validateProperties read them, so they can no longer be static. loadDriverClass stays synchronized, but that now locks the instance, not the class. The property-name constants stay static final since they never change.

On the context side, I'm adding a per-instance _factory that starts out pointing at the shared static factory. The settings constructor replaces it with a fresh DBConnectionFactoryDriverManagerImpl and calls init on that. getConnection then goes through _factory. Default-constructed contexts keep sharing the one factory, as before. A failed init is still only logged, so that context keeps a new factory that did not initialise, not the shared one. A test should build two contexts with different URLs and check that each connects with its own URL. Any other code that relied on the static values probably needs a look.